Many list fragments inflate the shared menu_add resource and then hide the items that belong to other screens, one findItem(...).setVisible(false) call per id. The same six-line block is copied into each fragment with slightly different id sets, so it is noisy and error-prone. Each fragment should state which shared items to hide in a single concise call, with no change in behavior.

In this fragment, when the status trims to "new" or "newback", onCreateOptionsMenu inflates R.menu.menu_add. It then hides menu_item_add, menu_item_collect, menu_add, action_addItem, item_add and add, leaving only this screen's own item visible. The same pattern appears in EmployeeLoanListFragment, SimpleListFragment, LeaseEquipmentListFragment and several others. Not all hide the same set of ids, because some keep a different item. I want one static helper in the utils package, MenuUtil.hideItems(Menu, int...), that loops over the ids and hides each one. Each call site then just lists its ids.

A shared helper is simpler than one common override in BaseListFragment, because the hidden set differs per fragment and some fragments inflate conditionally. The existing calls dereference findItem directly, so each id must exist in menu_add. The helper keeps the same ids and the same order. Whether it should skip null items is open; I lean toward matching current behavior. A test should inflate menu_add, call hideItems with a set of ids, and check that exactly those items are hidden and the rest stay visible.